The trip-plan data access goes through a DAO called TripDao2, and other trip calls are scattered across several similarly named helpers. The name is confusing and inconsistent. Trip lookups and creator updates in the share dialog should use a single, clearly named trip-plan DAO, consistent with the rest of the app.

Right now ShareTripDialog reads the trip through AppDatabase.TripDao2.findTrip(tripPlanId) on a background thread. When Firestore reports no tripCreator, it also marks the current user as creator through AppDatabase.TripDao2.setCreator with the user's email and name. Neighbouring code is moving trip-plan lookups to AppDatabase.TripPlanDao. That includes MyTripsActivity, Trip, ItineraryBuilder, ScheduledTaskRunner and ShareTripActivity (which used TripDao.findById). If this dialog keeps calling TripDao2, it will probably stop compiling once the old name goes away. It would also drift from the other screens.

The fix here is just to point both calls at TripPlanDao, keeping the same method names findTrip and setCreator, the same arguments, and the same null check on tripCreator. I am not adding any wrapper or alias for TripDao2, because that would keep the confusing name alive. The rest of the project still needs a look for leftover TripDao2 references. A test should confirm that the dialog still loads the trip by id and that the creator is written only when tripCreator is null.